The Android activities that list and edit health archives carry dead code that lint and the IDE keep flagging. There are unused request-parameter objects, imports that nothing uses, and local variables that only exist to be returned on the next line. We want these warnings cleared across the activities and utilities so real problems stand out, with no change to behaviour.

In the family case list activity, loadHttpData builds a RequestParams and then never passes it to httpUtils.send. The GET request carries everything in the query string, with the mobile number appended, so the object is dead. Its import goes with it. Two AsyncTask doInBackground methods each store the DAO result in a local (familyCaseList, delect) and return it straight away. Returning the call result directly reads the same and removes the redundant-variable warning. Dropping the unused params object should be behaviour-neutral, and the cache-size call stays as it is. I am not touching the request URL, the callback, or what onPostExecute does with the results.

The same patterns turn up in the write-case-book activity, in BaseSecondActivity.findView, and in the alarm activity's getTime, so I clean those the same way. In AlarmUtils, the Date, lAlarmId and intAlarmID values are computed and never read, because the intent uses alarmID. They can go, along with the Date import. Starttime is still used, so it stays. I need to check that nothing else reads those removed locals. No new test is needed. Existing behaviour should hold: the lists load from the DAO and the server the same way, deletes return the same count, and alarms schedule with the same ID and start time. The build should compile with no unused-import errors.